The chat screens still resolve their text and settings through the old localization and config packages, which are being retired in favour of the shared dictionary module and the app config store. Until the chat fragment moves over, it depends on code slated for removal and can drift from the text the rest of the app shows. The chat room should take every dialog title, button label, status line, menu entry and mention label from the shared dictionary, and its theme settings from the config store. What the user sees should not change, in any language.

Today the chat fragment imports `config.AppConfig`, `localization.StringProvider` and `localize.LocalizeManager`. It reads text through three injected fields, `localizeManager`, `stringProvider` and `_stringProvider`, using `getString(key)` for nearly everything. It uses `getPlural(name, 1)` for the mention labels. These fields cover a lot of ground: the pin, unpin, unsend and remove confirm dialogs, the "unable to find" dialogs, the seen, sent and unsent timestamps, the talk-with label chosen by `ActionType`, the photo library and camera selector, the extended section labels, the go-back-to-reply button, and the mention suggestions. `appConfig.themeStyle` drives the theming of the pin bar.

I want the smallest migration that cannot alter behaviour. So I keep the type names through import aliases: `app.config.ConfigStore as AppConfig`, and `dictionary.Dictionary` aliased as both `StringProvider` and `LocalizeManager`. Kotlin accepts two aliases for one class, so every field declaration and `inject` call keeps its shape. The remaining work is the call sites: `getString` becomes `getDict`, and `getPlural` becomes `getDictWithChoice`. I could merge the three fields into one, since they now point at the same type. I hold off on that, because it spreads into unrelated code and makes the change harder to review. The chat activity, the team member fragment and the chat member fragment get the same alias-and-rename treatment, so the pattern stays consistent.

The keys have to stay byte-for-byte identical, including the odd spellings `chat_room_pin_warning_messge`, `chat_room_unpin_warning_messge` and `chat_room_new_chat_tilte`. The dictionary entries probably carry those exact names, and "fixing" them here would leave blank or raw-key labels. I also need to confirm what `getDict` returns for a missing key compared with the old `getString`. The sent and seen lines append a space and a time, so an empty string and an echoed key would look quite different.

The mention matching is the most delicate part. It checks whether `getDictWithChoice(MentionModel.X.name, 1)` starts with the typed text, ignoring case. Then the `result.isNotEmpty()` guard and the `roomMentionExists` flags decide what gets added. `getDictWithChoice` with a count of 1 has to give the same singular form that `getPlural(..., 1)` did. If it hands back a different form, or the unresolved key, typing "ins" would stop matching and suggestions would quietly vanish. I need to check that choice rule against the dictionary's plural definitions for `ContentProvider`, `Instructor` and `All`.

Outside this file, the Koin modules must provide `Dictionary` and `ConfigStore` where the old types were bound. Otherwise `by inject()` fails at runtime rather than at compile time. That needs a look, and so does whether `ConfigStore` exposes `themeStyle` with the same type that `setThemeTextColor` and `setThemeBackground` expect. The remaining files that still import the old packages should move in the same pass, so the old modules can actually be deleted.

For tests, I would pin down a few things. A representative set of keys, including the misspelled ones, should resolve to the same text as before. The mention filter should still offer each type for a matching prefix and ignore case. An empty query should add nothing through these branches. The talk-with label should stay blank for action types other than `LEARNER`, `INSTRUCTORS` and `CONTENT_PROVIDER`. A DI check that the fragment and the activity can be created with the new bindings would catch a missing registration early.